Under the Robolectric test host, the app behaves as if external storage is not mounted. Its files then land in the root directory instead of the usual app storage locations. Tests should see storage mounted, as it is on a real phone, so file paths look realistic.

The AppHost constructor takes the Robolectric application, scans the package's declared services and sets things up. It never touches the environment's storage state. Robolectric's default external storage state is probably not "mounted". The app, or a library it uses, then decides external storage is unavailable and places its files under the root directory, which is not how things work on a device. I want the host to start from a phone-like state. The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the constructor right after it fetches the application, before any services are created, so every component sees mounted storage from the beginning.

Doing this in the host, rather than in each test, keeps it in one place. Tests that need unmounted storage can still override it afterwards. This needs the Environment and ShadowEnvironment imports. Other code that reads storage paths may need a look to confirm it picks the state up at use time. A test should check that a file the app writes ends up under the app's storage directory, not the root.